In the message-sending command event, the local byte array holding the encoded message text is called utf8Arr. The encoding is actually UTF-16 big-endian without a byte-order mark, as the comment just above says. Anyone reading or maintaining the packet-splitting code can be misled into assuming UTF-8 byte counts and character boundaries. The name should describe the data without claiming an encoding it does not use. Behaviour must stay exactly the same: the same bytes, the same 255-byte cap and the same packet layout.

Right now SendMsgEvent encodes the message with getBytes("UnicodeBigUnmarked"). If the result is longer than 255 bytes, it truncates it to 255 by copying into a fresh array. It then slices the bytes into packets. The first packet carries up to 16 payload bytes after a 4-byte header that starts with 0x0f and the split index. Each later packet carries up to 18 bytes after a 2-byte header, taken from offset length minus remLength. Every one of these steps goes through a variable named utf8Arr. The comment just above contradicts that name. The mismatch matters because someone reasoning about where characters break within the 255- or 16-byte limits would use UTF-8 rules and get the wrong answer.

I'm choosing a neutral name, messageBytes, over something like utf16Arr. The name then stays correct even if the charset string is changed later, and the comment already records the actual encoding. The fix is purely a rename of the local across the truncation, the remLength initialisation and every arraycopy, in both the first-packet branch and the continuation branch. Since it is a local, nothing outside this method refers to it, so no other file needs touching.

I'm deliberately not changing the truncation. Cutting at 255 bytes can split a two-byte UTF-16 unit. That is existing behaviour and outside a naming cleanup. A test should pin down that the emitted packets are byte-for-byte unchanged. That means checking a short message, a message exactly at 16 bytes, one spanning several continuation packets, and one over 255 bytes that gets truncated.